MainActivity keeps a selected-position value that it reads from the launching intent's "position" extra or from saved preferences, yet nothing in the activity ever uses it. Remove this unused state so the screen only tracks what it needs.

In onCreate, MainActivity fills selectedPosition from the intent's "position" extra, or from the "position" key in the "Country_Info" SharedPreferences with "0" as the default. Right next to it, selectedCountry is filled the same way and then used for the label text and for HydraSdk.connect. As far as I can tell, selectedPosition is never read after it is assigned. It is dead state that makes readers think the list position matters here. I will drop the field and the line that fills it. The country lookup stays as it is.

I don't plan to also stop other screens from writing "position" into the intent or preferences. Those writers may still need the value for their own use, such as highlighting a list row, so that is a separate question. Before removing the field I still need to search the rest of MainActivity for any reference to it, because the build will break if one exists. There is no behaviour change to test. A quick check that the chosen country still shows and still connects is enough.